The interface method declarations in WebSocket (and the pusher interfaces such as PusherEventEmitter) carry redundant "public abstract" modifiers. They add noise and trigger style warnings. The declarations should read as plain interface methods, with no change in behaviour or in the public API.

Today every method in WebSocket is spelled out as "public abstract": connect, setEventHandler, getEventHandler, send, close and isConnected. Interface methods are implicitly public and abstract, so these modifiers say nothing the compiler doesn't already assume. The same pattern appears in the package-private PusherEventEmitter, and probably in other interfaces in the project that still need a look. I strip the modifiers and keep every signature and throws clause exactly as it is. connect, send and close keep throwing WebSocketException, and isConnected still declares no exception, which is what the Javadoc above them describes.

Dropping "public" does not narrow visibility. It would for a class member, but interface members stay public by default, so implementors and callers in other packages are unaffected. PusherEventEmitter stays package-private because that comes from the interface declaration, not from its methods. There's nothing new to test. A clean compile of the existing implementations is the check that matters, and I rely on the existing tests still passing.